On the maker dashboard, if a search fails because there is no network connection, the "check your internet connection" toast appears, but every search after that does nothing: the list stays empty even once the connection is back. A failed search should not block later ones. The next search should run and show its results.

In DashBoard, onQueryTextSubmit clears the list and starts a request only when gettingData is false. The flag lets only one search run at a time and is set back to false when a response arrives. The onFailure callback hides the progress bar and the transparent overlay and shows the toast, but it never resets gettingData. So after one network failure the flag stays true, and every later submit clears the list and then skips the request. The fix is to set gettingData to false in onFailure as well, and to update the comment in onQueryTextSubmit to say the flag resets on a response or a failure. I'm leaving the guard in place, because it still stops overlapping requests while a call is in flight.

The test in DashBoardTest signs in a maker and stops the backend, then submits "Algebra". It waits for the toast and for the running-calls count to reach zero, so the failure callback has finished. Then it restarts the backend on the same port, creates a quiz named "Algebra", submits the same query again, and expects the list to show exactly that quiz.